The channel top bar listener calls the event bus and the top-activity helper through short, unclear names such as EventBus.a().d(...) and a_2.b(). That makes the search, message-entry and ranking-list clicks hard to read and hard to maintain. The rest of the module is moving to the descriptive EventBus.getDefault().post(...) and ActivityUtils.getTopActivity() forms. This listener should match them, so call sites read consistently. Behaviour must not change.

The listener does three things. onSearchClick posts a StringLongEvent with an empty string and the current channel id, which tells listeners to open search. The live-history click sends tourists to login and otherwise opens MessageEntryActivity on the top activity, skipping it when that activity is null. The top-bar button dispatches a fixed walilive ranklist URI through SchemeDispatcher, with the top activity cast to BaseAppActivity. The search click goes through EventBus.a().d(...) and the other two go through com.blankj.utilcode.util.a_2.b(). Those names say nothing about what they do, and they do not match the getDefault().post(...) and ActivityUtils.getTopActivity() calls being adopted in the countdown task, LinkPKView and the feed click listener.

I will make this a pure rename at each call site: getDefault().post for the post, and the fully qualified ActivityUtils.getTopActivity() for the top-activity lookup. I am not adding a local helper or new imports. Keeping the fully qualified form matches how the sibling files write it and keeps the edit small. Event payloads, the URI string and the dispatch arguments stay exactly as they are.

The null check around MessageEntryActivity stays. The BaseAppActivity cast in the ranklist click still throws ClassCastException if some other activity is on top. That risk exists today and fixing it is separate work. I still need to confirm that getDefault().post and getTopActivity behave like the old a().d and a_2.b, and that no other callers still use the short names. A test should check three things: search posts a StringLongEvent with an empty string and the channel id, a null top activity skips the message entry, and the ranklist dispatch gets the same URI.